Several Compose content classes store the coroutine scope they launch work from as an unclear type, `n7.s_2`, instead of the standard coroutine scope type. Examples are the thread list, the empty-reservations view, the filtered lesson list and the lesson and launch action lambdas. Readers cannot tell what the field is, and callers that hold an ordinary scope cannot pass it cleanly. These fields and constructor parameters should be declared as the real coroutine scope type everywhere they appear, so the code reads plainly and type-checks consistently.

Right now `ThreadListContent` keeps a field named `searchQuery` typed as `n7.s_2`. It takes it through its constructor, and in the composable body it copies the field into a local `scope` and feeds it to `composer.h(scope)` to decide whether the remembered click handler must be rebuilt. The name says "search query," but the local variable and its use show that it is really the coroutine scope. The same `n7.s_2` type appears as the `scope` field and parameter in `EmptyReservationsContent`, `FilteredLessonList`, `LessonScreenLambda` (in all three constructors and in the cancel-task body) and `LaunchActionLambda`. The type is unclear and hides what these classes depend on.

I plan to retype each of these as `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or alias, because the value is only stored, compared for recomposition, and probably used to launch work. Using the library type directly matches how the callers most likely obtain it, via `rememberCoroutineScope`. I'm keeping the odd field name `searchQuery` for now. Renaming it would widen the edit, although a follow-up rename to `scope` would help readers. The change is only to the declared type. Assignment order, the `composer.h` change checks and the constructor argument positions stay the same, so no behaviour changes.

Every construction site and any other class that still declares `n7.s_2` for this scope has to move together, or the code will fail to compile where types meet. Those places still need a project-wide look. A test should confirm that selecting a thread still launches its work on the passed scope, and that recomposition with the same scope reuses the remembered handler.